The update code always talks to one fixed, hard-coded server, so a test or staging run has no way to send its requests anywhere else. It also seems to send the same stored timestamp both when it asks whether anything is new and when it downloads the content. That stored time moves forward on every check, so a download after a check may ask for too little. The cached files also still carry the old placeholder "Artist" names instead of Nabiha. The server should be configurable through a setting, with today's address as the default. Checks and downloads should each send their own marker, and the caches should use Nabiha names.

Right now every request in UpdateService, whether checkForUpdates or getNewsUpdates, getBlogUpdates, getLiveUpdates or getImageURLs, builds an HttpPost against one literal address. The constructor fills the lastUpdateBlog, lastUpdateNews, lastUpdateLive and lastUpdateImageURLs fields from the "lastUpdateCheck…" preference keys. Those fields feed the check request. The get methods probably read them as well when they build their own request, and they reset a field to the zero date when the matching cache file is missing.

I see two separate needs. The first is reaching a different server. A run against a local or test server can't redirect anything while the address is fixed in five places. I'll read it once in the constructor from a preference, "updateServerAddress", with the current address as the default. Every HttpPost will use that value, so a normal install behaves exactly as it does now. The new FacebookUpdate class reads its address from a preference in the same way, so both follow one pattern. I considered a constructor argument instead. I'm keeping the preference because callers such as BackgroundUpdateService only pass a Context and shouldn't need to know about servers. Since the address is read at construction, a change to the setting only takes effect on the next UpdateService. The background service builds a new one on each run, so that works.

The second need is the timestamps. "When did I last check" and "when did I last download this feed" are two different moments. Sharing one value probably lets a check push the marker past content that was never downloaded. So the check request will read the "lastUpdateCheck…" keys directly from preferences for blog, news and live. The fields will come from new "lastUpdate…" keys and stand for the last download. The image-URL entry in the check will keep using its field, now read from "lastUpdateImageURLs". I'm assuming JSONHandler's updateNewsLastUpdate and the related methods write those same keys after a successful download. That is probably true, but I still need to confirm it there, because a key mismatch would make every download start from zero.

The cache files get renamed from ArtistWeb… to NabihaWeb…, both in the fileExists test and in writeToFile. Any reader of these caches, such as the views and JSONHandler's parsing, has to use the same names. That still needs a look across the project. I'll leave the doubled semicolons after the HttpPost lines alone, since they are harmless.

There are edge cases for existing installs. Old ArtistWeb… files will count as missing, so each feed's download marker resets to the zero date and the first sync fetches everything once. The new download keys don't exist yet either, so they default to the zero date as well. Either way the result is one full refresh, not lost data. The existing check keys keep their stored values, so checks carry on from where they were. The old files will stay on disk unless something else removes them.

A test should set "updateServerAddress" to a local stub and assert that every request reaches it. It should seed different values under the check keys and the download keys, then confirm that the check sends the check values while a download sends the download value. It should also confirm that a missing NabihaWeb… file sends the zero date, and that a 200 response writes the body to the correctly named file. The last check is that, with no setting present, requests still go to the default address.